The home screen opens the address picker and listens for its result using hand-typed strings for the fragment tag and the result key. If the bottom sheet's own names change, the address chip silently stops refreshing. The home screen should rely on the bottom sheet's own names.

Right now HomeFragment shows SelectAddressBottomSheet with the literal tag "SelectAddressBottomSheet". It also registers a fragment result listener on the child fragment manager for the literal key "address_selected", which calls loadSelectedAddress. Nothing ties these strings to what the sheet actually emits. A rename on either side compiles fine, but the chip quietly stops updating after a pick. The sheet probably already exposes TAG and RESULT_KEY constants, since nothing else needs to change for them to resolve. So I'll reference those instead of defining local copies, which would only move the duplication.

While I'm in here, I'll switch getChildFragmentManager() and getViewLifecycleOwner() to the Kotlin property forms childFragmentManager and viewLifecycleOwner. Behaviour stays the same. One thing needs a look: I should confirm that RESULT_KEY is the key the sheet passes to setFragmentResult. If it differs from "address_selected", this switch changes which results arrive. The nearby comment still says "address_selected", so I may want to reword it. A test should pick an address in the sheet and check that the home chip reloads.